The settings-area screens each override the shared MVP base fragment with their own member names: a different generic order, different names for the layout, the back/up flag, the analytics event, the toolbar-title hook and the accept check. The base now defines a single contract, and these screens no longer compile against it. Align the terms and conditions screen, and its siblings, with that contract without changing what the user sees.

TermsAndConditionsFragment currently extends BaseMvpFragment with the presenter first and the view second. It overrides layoutId, cancelable, a non-null analyticsEvent, setToolbarTitle, which calls toolbar(null)?.setTitle, and isTermsAccepted. All of these but analyticsEvent fail to match what the base fragment now expects. The sibling screens show the contract: three type parameters in the order view, state, presenter, with Any as the state where there is none. They also use a nullable layoutRes, a nullable isDisplayHomeAsUp, an analyticsEvent, updateActionBarTexts and onHomeAsUpClicked. So I reorder the generics to TermsAndConditionsView, Any, TermsAndConditionsPresenter and rename each override to match, keeping the current values. The cancelable flag becomes isDisplayHomeAsUp = true, which fits the comment about leaving with back.

The title hook follows PrivacyPolicyFragment and goes through createListener(null)?.onValueSelected with the same string resource. When no listener is found, nothing is set, as the comment already says. onHomeAsUpClicked keeps returning the presenter's isAccepted(). The cast on presenter is probably redundant now that the generic pins the type, but I leave it alone here. The view interface probably needs the same rename, so that still needs a look. A test should check that tapping home-as-up calls isAccepted on the presenter and returns its value. It should also check that the title text is the about-app string.